On the order screen, typing a very long number, or text that isn't a whole number, into the quantity field crashes the app. The field is supposed to keep the entry within its maximum. Any entry that can't be read as a number in range should be cut back to the maximum instead of crashing, so users can keep ordering.

In the text watcher, `onTextChanged` calls `Integer.parseInt(s.toString())` once `start>1` and both `MIN_MARK` and `MAX_MARK` are set. It has no guard, so a digit string past int range throws `NumberFormatException` and crashes. `afterTextChanged` does catch the exception, but the catch leaves `value` at 0. That means the text is never clamped, and, as its own comment says, the text still reaches the later `parseInt` calls unless the field is empty. Those calls probably throw again.

`afterTextChanged` is where the text actually gets rewritten. So in `onTextChanged` I just return when parsing fails and let `afterTextChanged` handle the cap. In `afterTextChanged`, non-empty text that fails to parse means "too big" for a numeric field, so I set `value` to `Integer.MAX_VALUE`. The existing `value > MAX_MARK` branch then replaces it with `MAX_MARK`. An empty field keeps `value` at 0 and, per the comment, is rewritten to "0" below. I update the comment to match.

Tests should cover three cases: an over-long digit string becomes `MAX_MARK` with no crash, an empty field becomes "0", and normal in-range input is left unchanged.